The result type for a local-file-locked sync outcome has a vague name, SimpleErrorSubtype, that says nothing about what it represents. Anyone reading the issue table, the panel factory or the worker has to trace the mapping back to LOCAL_FILE_LOCKED to learn what it means. The type should be named for the condition it carries, and behaviour must not change.

Today AbstractSyncWorker.createErrorResult builds a SimpleErrorSubtype when the code is LOCAL_FILE_LOCKED. The issue table model checks for that type and shows SID_ISSUE_LOCALLOCK. PanelFactory checks for it too and builds a LockIssueView with true. The name is generic and sits right beside SimpleErrorVariant, which handles the server-lock case. That makes the two easy to mix up, because the distinction lives only in the mapping code. I'm renaming the class to LocalFileLockedResult, still extending SimpleErrorIssue and keeping the same CompareResult constructor. A plain rename keeps every instanceof check and the order of the branches as they are, so messages and views stay the same.

Every import and every instanceof check has to move together. That covers the table model, PanelFactory, the worker, and SyncDecisionTest's workerMapsResultCodes assertion, which should pin LOCAL_FILE_LOCKED to the new class. Any other references probably need the same edit. SimpleErrorVariant could get the same treatment, but I'm leaving it for now.